Our image-loading calls go through a class named ViewClickListener, which says nothing about loading pictures. Its import path also differs between callers. I want every image load, including the video cover in the work editor, called through one clearly named loader, with unchanged behaviour.

In VideoWorkEditorActivity the cover shown over the video player is loaded with ViewClickListener.with(this).placeholder(R.drawable.default_image).load(workInfo.getCoverUrl()).into(coverImageView). The call chain itself is fine. The entry point is the problem: it is named like a click handler. Most callers import it from com.qj.baseutils.image, but PictureTransformActivity imports it from com.qj.baseutils.loader. That makes the code hard to read and easy to wire to the wrong class.

I will give the loader a proper name, ImageLoader, in com.qj.baseutils.image, backed by Glide. Every call site moves to it. I am not adding a second wrapper beside the old one. The builder chain stays the same, so this file needs only the import and the receiver changed. The placeholder, the URL and the Activity context stay as they are. The other callers also use asBitmap, circle, shape("circle") and setType, so the new class has to support those too. Anything else still using the old name, whether import or call, still needs a look. A test should check that the editor cover shows the default_image placeholder and then the cover URL, center-cropped as before.